In the PO cart popup, tapping "send OTP" shows "OTP sent." straight away, before the server replies and even when generating the OTP fails. The user then waits for a code that never arrives. The message should appear only once an OTP has actually been obtained, and a clear failure message should show otherwise. Entered codes must never verify against a missing OTP. The combo cart popup needs the same behaviour.

Right now the sendOTP click handler in POCartPopup shows the "OTP sent." toast before it calls otpAsyncCall, so the message has nothing to do with the result. The verify handler compares the concatenated six-digit input with fetchedOTP using equalsIgnoreCase. If the request failed and fetchedOTP is left empty, or still holds a value from an earlier attempt, that comparison can match something it should not. For example, an empty input would equal an empty fetchedOTP.

I'm moving the feedback into the completion Callable of PerformAsyncTask, which runs after the background work. Showing the toast there, and not in the click handler, means it reflects the real outcome. I reset fetchedOTP to an empty string at the start of the background call, so a stale code from a previous send cannot count as success. The completion step then shows "Failed to generate OTP." when fetchedOTP is still empty and "OTP sent." otherwise. The verify check also requires fetchedOTP to be non-empty before it compares.

ComboCartPopup has the same flow and needs the identical change. I'm assuming the completion Callable runs on the UI thread so the Toast works, but PerformAsyncTask still needs a look to confirm that. Tests should cover three things: a failed fetch shows the failure message, an empty entry is rejected when no OTP exists, and a resend after a failure never accepts the old code.